In SH mode (when the index UI is off), tapping a recommended product on the home screen, or the featured product card, leads to a loan page that does not know which product was picked. The loan page in that mode only works correctly when the selected product has been recorded. These home entries should open the loan page of the tapped product, the way the product list already does.

Right now each recommended-goods slot and the clCmdGoods card call WebActivity.startActivity with the product's H5 URL, title, id and icon, and do nothing else. In SH mode (MyApplication.IS_INDEX_UI false), the loan page probably reads the chosen product from GoodsActivity.mGoodsInfo, which is a static. The list path sets it, but these two entry points leave it null, or stale from an earlier tap. The simplest fix that matches the list's behaviour is to set GoodsActivity.mGoodsInfo to the captured info (or cmdGoods) inside each click listener, only when IS_INDEX_UI is false, before starting WebActivity. The assignment has to happen per click so each slot keeps its own product. It must not happen at bind time, when the last slot would win. Index mode is left alone.

The test belongs in the home tests. It logs a user in, turns IS_INDEX_UI off, clears mGoodsInfo and sets the "authorization" preference to 1. Then it builds MainActivity and waits for the list to reach four items. It taps the second child of llCmdGoods and follows to GoodsActivity, which should hold "p2". It then taps clCmdGoods, which should give "p4". Clearing mGoodsInfo first makes sure a stale value can't make the test pass. Logging out at the end keeps the user state from leaking into other tests. Those product ids should match what the stub server returns, which I still need to check.